When this helper logs a message with exactly two items, it passes the message to the logger last, after the items. Other list sizes put the message first. Two-item logs therefore come out garbled. The message should always come first, followed by the items, whatever the item count.

The method picks a logger, either one passed in or `consentSettings9.baseLogs` after `ConsentManager.ensureInitialized`. It then branches on `list.size()`. One item goes to `logger.log(str, list.get(0))`, and the three-item path calls `log(str, a, b, c)`. With no items or more than three, only the message is logged. The two-item branch, though, calls `log(list.get(0), list.get(1), str)`. The logger probably treats its first argument as the message or format, so it gets the first item in that slot and the real text trails at the end. The comment even records this as if it were intended.

The fix is to reorder that one call to `log(str, list.get(0), list.get(1))` so it matches the other branches. I am not adding new overloads or changing the drop-items behaviour for empty or oversized lists. The comment needs updating to say the message always comes first. Callers that might depend on the old order still need a look. A test should log with two items and assert that the logger receives the message first and the items in order after it, and it should also cover the one- and three-item paths.